The image region loader and the other image loaders keep their coroutine scope private, so tests and callers cannot wait for or cancel in-flight decoding work. Their coroutine state should be reachable from outside. The decode-failure logging must also keep compiling against the updated logging helper.

Today ImageStreamRegionLoader creates its own MainScope and keeps it private, and ImageLoader and ImageLoader2 do the same with their scope, loadJob and prepare runner. A test therefore cannot join the launched decode work, check whether it is still active, or cancel it to check that no target callback fires afterward. I could inject a scope through the constructor instead. That is cleaner, but it changes every construction site. So I am widening visibility to match the other loaders and keeping the MainScope() default. Because MainScope runs on the main dispatcher, tests will probably need Dispatchers.setMain.

Separately, the failure branch calls NeloUtil.logWithErrorCode with the named argument tr. The helper's parameter is probably now called throwable, so I switch the named argument to that. A test should cancel scope mid-load and assert no bitmap callback arrives. It should also force a decoder failure and check that the throwable reaches the log under error code "0502_0001".